When the main screen is destroyed, the global response-code listener it registers with RxHttp stays installed. It still points at a dead activity, so a later server error code can make it show a toast and post to a handler that has already been cleared. Separately, after a successful forced logout the follow-up is always reported as 9527, whatever code the server actually sent, so the wrong handling branch runs. The listener should stop acting once its screen is gone, without removing one set by a newer main screen, and it should keep the server's original code.

Today bindEvent passes an anonymous DefaultConfig.ResponseCodeListener straight to RxHttp.setResponseCodeListener and never keeps a reference to it. In teardown, mainHandler gets its callbacks removed and is set to null, but the global listener is left in place. So a response arriving after destroy still runs the listener on a dead activity. That can reach closeUserAccount, which shows a toast and then calls mainHandler.postDelayed, and mainHandler is null at that point. Also, the logout onSuccess callback hardcodes 9527 when it calls onFailed. The comment there admits closeUserAccount then always takes the 9527 branch, whatever the first code was.

I'll keep the listener in a field, responseCodeListener, by assigning it inline where it is registered. In teardown I'll clear RxHttp's listener only when DefaultConfig.getCodeListener() still returns that same instance. Clearing it unconditionally is the obvious alternative, but it would break things when a new main screen is created before the old one is destroyed: the new one has already set its own listener in bindEvent, and an unconditional null would wipe it out. The identity check avoids that. For the callback that may already be running, such as a logout that finishes after destroy, I'll add an early return in closeUserAccount when mainHandler is null, so no toast and no post happen. Passing the original code instead of 9527 means closeUserAccount branches on the real code, and I'll update the comment to say so.

Tests should cover three things. After destroy with no newer screen, the global listener is null. When a second instance registers before the first is destroyed, the second one's listener survives the first one's teardown. And closeUserAccount after teardown does nothing and does not throw.